BulletinDetailFragment still imports NonNull from the old annotation package and reaches services through ServiceLocator.getContainer(). Across the codebase, fragments now use androidx.annotation and ServiceLocator.getDefault(). This fragment needs to follow the same conventions so it stays consistent with the rest of the project and keeps compiling.

Right now this fragment imports annotation.NonNull. In onCreate it looks up SyncRegistry and ContextRegistry through ServiceLocator.getContainer().getInstance(...). Its sibling fragments are being moved to androidx.annotation.NonNull and to ServiceLocator.getDefault(). Some of them still carry similar stale imports (annotations.NonNull, services.ServiceLocator) or call current() instead. If this file keeps the old names, it probably stops building once the old accessor and annotation package are gone.

The fix is small. I switch the import to androidx.annotation.NonNull and use getDefault() for both lookups, and I leave onCreate's ordering and the saved-state, arguments, then intent source precedence as they are. The di.ServiceLocator import is already correct here. Unlike CaptureFragmentBase, this fragment has no null check on the locator, and I'm not adding one. I should search the file for any other getContainer() or current() calls I might miss. A test only needs to confirm the fragment compiles and that onCreate still resolves both registries.